The treasure map dialog lists only the map's quest steps. The map's final award, configured as "treasureMapAward", cannot be reached from anywhere in the game. Players should see that final chest under the steps and open it from the map. It should say the prize is not ready while the map is unfinished and pay once when the map is completed. After that it should only show that it was taken, and this must persist across save and load.

Today TreasureMapDialog fills its step list from the quests whose activator is "treasure_map". It shows the info text when no step is running and wires the close button. Nothing in it reads the "treasureMapAward" config, so the final chest has no entry point. TreasureChestDialog already knows how to show an award with opened and completed flags, and it rolls rewards only when the chest is completed and not opened. That means I don't need a new chest UI. I need to supply those two flags correctly. TreasureMaps is the natural owner. It gets isCompleted, which checks that the first step ("treasureMapQuest") is finished and no treasure-map quest is still active, since each next step starts when its predecessor finishes. It also gets an awardOpened flag that is saved, loaded and cleared by reset. TreasureChestDialog sets awardOpened when it grants the rewards.

In the map dialog I add a chest button after the step rows, and only when the award config exists. Its label is the localized award name plus "_title". I query the flags inside the click handler, not when the dialog is built, so they stay current while the dialog is open. Because the button is appended to the same container, the info-text visibility check must run before it is added. A test should cover three clicks. Clicking the last row early shows the "collect all parts" message. After the step pays, the chest shows Complete and adds the reward. A second open shows Close and the money does not change.